On the photo compressor screen, the compress button hands the selected images to a CompressViewModel that the screen fetches on its own. The first-load work is started directly from the screen's effect. The view model's firstLoad flag does not gate it there. Both should go through PhotoCompressorViewModel. Then the compressor that receives the selection is the one the view model holds, and first-load work starts at most once per view model.

Today PhotoCompressorScreen injects its own CompressViewModel with koinInject and calls setImages on it. It also invokes ToggleImageSelectionLambda inline from LaunchedEffect, and nothing there checks firstLoad. CoroutineTask already holds this behaviour. Kind 0 checks firstLoad, clears it, then launches ToggleImageSelectionLambda in the viewModelScope on the IO dispatcher. Kind 1 passes the current selected images to commonCompressorImageUseCase. But CoroutineTask is a Java class, and both properties are private in Kotlin, so it cannot reach them. I will make commonCompressorImageUseCase a public val and firstLoad a public var. That gives Java the getCommonCompressorImageUseCase, getFirstLoad and setFirstLoad accessors that CoroutineTask calls. It also means I do not need a separate wrapper API.

The screen then launches CoroutineTask(0) from its effect. The button launches CoroutineTask(1) UNDISPATCHED before it navigates, and the koinInject import goes away. firstLoad is cleared before the launch, so if the effect runs again it will not start a second load. Kind 1 reads the selection when it runs, not when it is created. Tests should check three things: first-load work starts only once per view model, the held compressor gets the selected images, and that happens before onCleanClick.